The splash screen can get stuck. If the request for the server prefix URL fails, nothing happens: no message, no retry, and the user is left staring at the splash. The start-up also seems to wait for one more finished step than actually reports back, so it may never move on to the main tabs. Separately, a user who was signed in last time is not signed in again at launch. On a failed start-up I want the same retry/exit prompt that an empty prefix URL already gets. The splash should reliably reach the tabs, and the saved user's session should be restored.

Right now `requestPrefixUrl` passes a success lambda and an empty error lambda to `PrefixUrlStore.request`. A network failure is therefore swallowed. The only time the user sees the "初始化失败，请确认网络是否连通。" dialog with "重试"/"退出" is when the response arrives but `prefixUrl` is empty. A failed request should get the same handling. There is already an `InitErrorHandler` that takes the `SplashFragment` and builds exactly that dialog. It wires retry and exit through `RetryHandler` and `ExitHandler`. I'll pass it as the error callback. I'll also make the empty-prefix branch call `InitErrorHandler(this).invoke("")` instead of building its own `ConfirmDialog`, so the wording and buttons live in one place. Its builder calls need to match `ConfirmDialog`'s actual method names (`setMessageText`, `setPositiveButton`, `setNegativeButton`), the same ones the inline dialog used. The success path moves into a named handler class that calls back into `handlePrefixResponse`.

Those handler classes live outside the fragment, so the pieces they need can't stay private. Retry needs `requestPrefixUrl`. Exit needs a way to run `handleBackPress`, so I'll add `exitSplash`. The delayed finish needs to set `jumpToMain` and then exit. The old lambda carried a comment that `jumpToMain` must be set before `handleBackPress` so that `isEnabled` posts true and keeps the token. Whatever finish action I pass to `runDelayed` has to keep that order: `setJumpToMain(true)` first, then `exitSplash()`. I'll rename `waitMinimumSplashTime` to `countDown` and expose it. I'll also add `proceed()`, which just calls `onStepDone()`, so a dialog that was holding a start-up step can release it. Inlining everything as lambdas again would be shorter. But the error dialog already depends on handler classes that take the fragment, so I'll keep one style.

On the step counter, `onAllStepsDone` fires only when the count reaches exactly 1. Starting from 4 that needs three `onStepDone` calls. I count only two steps that report in: the update check and the storage permission. That is probably why the splash can hang after the animation. I'll start at 3, so two calls go 3 → 2 → 1, and fix the doc comment to name the two steps. Because the check is an exact match, an extra stray call would reach 1 a step early and trigger before both steps are done. I still need to confirm that each step calls `onStepDone` exactly once on every path, including denial and dialog dismissal.

For the session, `AppSession.instance.also { }` is an empty block that does nothing. Now that `AppSession` forwards user state to `UserManager`, the right moment to restore the saved user is after a valid prefix URL is known, because only then can requests reach the server. So I'll call `UserManager.autoLogin()` there, right before `checkAndEnter`. Touching `AppSession.instance` still makes sure the holder exists first.

Edge cases: `InitErrorHandler` uses `fragment.activity!!`. If the fragment has already detached when a late failure arrives, that will crash. That is worth a look but outside this change. In `countDown`, `remaining` can be zero or negative if start-up took longer than 3000 ms. I'm relying on `runDelayed` treating that as "run now", which I should verify. The translate animators are renamed to `animateTranslate` and look up `R.id.login_group`/`R.id.start_group` instead of going through `ViewIds`.

A test should pin down several things. Two `onStepDone` calls from a fresh fragment reach `countDown`, and one call does not. The error callback of the prefix request shows the retry/exit dialog, and retry issues a new request. An empty `prefixUrl` shows the same dialog. A valid response calls `UserManager.autoLogin()` before `checkAndEnter`. When the timer fires, `jumpToMain` is already true at the moment `handleBackPress` runs.